Nothing checks that a product marked as a favourite actually appears on the favourites screen's Products tab. Add coverage for this, so that a regression hiding favourite products from that tab is caught while the screen's rendering is being reworked.

MyFavouritesRoute currently pulls its state from MyFavouritesViewModel and builds the whole screen inline: back and search buttons, the Stores/Products TabRow, the search field, and the paged lists. That layout is moving into a separate stateless FavouritesScreen composable that takes a MyFavouritesUiState plus event callbacks, and the route is being reduced to wiring. Nothing in HomeScreensTest pins the end-to-end path from a user's favouriteProducts in the fake backend to a row on the Products tab, so this split could silently break it.

The test seeds the last user's favouriteProducts with "p-tea" under the backend.state lock. It then renders MyFavouritesRoute with the test's ViewModelStoreOwner and no-op navigation lambdas, clicks the tab labelled favourites_products, and waits for "Karak Tea". Driving the route rather than FavouritesScreen directly means the test also covers the view model, the tab switch, and the paging load. It needs the MyFavouritesRoute import, and "p-tea" probably needs to be a seeded catalogue product named Karak Tea.